The Robolectric test classes each carry their own copy of test helpers. The clearest case is a private login routine that picks the seed account's second centre, which is duplicated word for word in EnrollmentTest and PaymentTest. Other helpers, such as a text-based view finder, are duplicated too. I want one shared place for logging in at any centre, so tests stay short and cannot drift apart.

EnrollmentTest has a private loginAtSecondCentre that repeats everything AppTestSupport.login() does. It starts the splash screen, types the password, clicks OK, waits for the centre list and clicks a centre. Then it confirms with center_selector_done, accepts, and returns the next MainActivity. The only difference is that it waits for more than one child and clicks index 1 instead of 0. PaymentTest has the same method, and its restartServer seed helper probably belongs in the shared base as well. The fix is to give AppTestSupport a login(int centre) that waits until the list has more than `centre` children and clicks that child. The existing login() then calls login(0). I don't want a boolean or a second named method, because an index covers both cases and any later centre.

In this file the test simply calls login(1), and the private helper goes away. That makes the SplashScreenActivity import unused here. RecyclerView and Toolbar are still imported, so they probably need a look for other uses. The edge case is the wait condition: it has to stay "greater than centre" so that getChildAt(centre) never returns null. The existing enrollment assertions for the second centre should pass unchanged, and they are what confirms that the shared helper still picks the right centre.